The blog adapter's image loading is written against helpers with unclear names, such as `b_2.e(...)` chains with one-letter calls and `c.i.c.a.c_2.b(...)`. Nobody can tell what these calls do, and they do not match the image library and AndroidX support code the project relies on. The adapter should use the standard, readable Glide and AndroidX calls. Rows must look exactly as they do now: the same cover image, and the same placeholder, size and round crop on the profile picture.

In the branch that halves the width and shows `optionsLayout` and `createdBy`, the adapter does two things to each row. It sets `coverImage` to the `header_background` drawable through `c.i.c.a.c_2.b(context, ...)`. It also loads `header_background` into `profileImage` through a `b_2.e(MainApplication.getAppContext())` chain of `g`, `r`, `q(200,200)`, `d` and `K`. The names are unclear, but the arguments and the sibling adapters that use the same pattern map them cleanly. `g` and `i` are load, `r` is placeholder, `q` is override, `d` is the circular crop and `K` is into. `c_2.b` matches `ContextCompat.getDrawable`. So I replace the import with `com.bumptech.glide.Glide`, add `androidx.core.content.ContextCompat`, and rewrite the chain as `Glide.with(...).load(...).placeholder(R.drawable.user).override(200,200).circleCrop().into(...)`. Arguments and call order stay identical, so nothing the user sees should change. I keep using the application context for the Glide call rather than switching to `context`, so the request lifecycle stays what it is today.

The same translation applies to `BlogAdapterNoStudent`, `TeachKidsAdapterNoStudent`, `BlogTeachAdapter` and `BlogDisplayActivity2`, so I do them together and the project compiles against one API. TeachKidsAdapterNoStudent also uses an unclear ButterKnife call and bare `@BindView` annotations that need their real forms. Whether `ViewHolderBlog` in this adapter has the same binding issue still needs a look. A test should render a row in this branch and check three things: `coverImage` holds `header_background`, and `profileImage` gets the `user` placeholder and then a 200x200 circle-cropped image.